The widget and editor code passes bare numbers to Android APIs: an ARGB literal for white paint, 0 for a transparent background, and 1 or 2 for layer types. Readers have to decode these, and one needs a comment to explain it. Replace them with the framework's named values so the intent is obvious, with rendering unchanged.

In RoundRectImageView, srcPaint is set to 0xFFFFFFFF, which is opaque white. The same literal appears for clipPaint in ShapeMaskView. In EditableElementView, setBackgroundColor(0) and setLayerType(1/2, null) rely on the reader knowing that 0 is transparent, 1 is the software layer and 2 is the hardware layer. A comment exists just to explain those numbers. I'll use Color.WHITE, Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. Each of these is the same integer as the literal it replaces, so behaviour doesn't change. Defining local constants would only add names that shadow the framework's own.

In this file the only edits are the Color import and the paint colour. The antialias setting, the SRC_IN xfermode and the radius comment stay as they are. The other files need their own imports: Color where it's new, and View in EditableElementView if it isn't already imported. The comment about layer types becomes unnecessary and can go. No new test is needed. An existing rendering or screenshot check should still show the same mask output.